The popup dialog loads its image through calls with unclear short names (a class `g_2` with methods `u`, `s`, `l`), so nobody can tell what they do. The loading code should read as plain Glide usage, matching the other screens, so it can be maintained.

Today `bind` finds the `RadiusImageView` under `R.id.img_image` and runs a three-step chain on it: `g_2.u(getContext())`, then `.s(resourceUri)`, then `.l(this.image)`. The call sites elsewhere in the project that use the same class follow that same pattern: a context, a source, then a target view. So I read `u` as picking the context, `s` as setting the URI, and `l` as loading into the view. The problem is readability, not behaviour. The import of `d.a.a.g_2` tells a reader nothing.

I'll write the chain as `Glide.with(getContext()).load(resourceUri).into(this.image)` and import `com.bumptech.glide.Glide`. That keeps the same context, the same source and the same target. I'm not adding options like a placeholder or centerCrop, because the current chain has none. The other screens are moving to Glide's own names in the same way, so this keeps them consistent. The rule that `bind` runs before `show` and that the click listener is set before showing stays as it is. A test should check that after `bind`, the image view gets the given URI loaded, and that tapping the image still fires the listener and dismisses the dialog.